Callbacks across the app show their success and failure messages through a helper called DialogUtils. It is imported from several different packages: network, common, core and net. So the same kind of user feedback comes from scattered places with no single owner. The revoke-order callback is one of these. It reports revoke success, revoke-all submission, plan-order revoke success and revoke failures. I want every such callback to get its message display from one shared toast utility in the app's network package. The shown text and the follow-up state changes should stay as they are. Feedback should then be consistent and maintained in one place.

RevokeOrderCallback chooses its work by mode. Mode 0 treats the response as an OrderBean. If AppHelper.checkResponse passes, it shows string_revoke_success and calls presenter.setRevoking(false). Mode 1 treats it as a ResultResponse, shows string_submit_revoke_all_orders and calls setRevokingAll(false). Every other mode treats it as a PlanOrderBean, shows string_revoke_success and also calls setRevokingAll(false). In onError, all three branches show string_revoke_failed. Each message goes through DialogUtils.showMessage, with presenter.a cast to BaseCoreActivity and the text resolved by presenter.i.

The problem is not in the callback's logic. It is the dependency. Sibling callbacks import a DialogUtils from network, common, core or net, so message display has no single home. I plan to route everything through ToastUtils in app.network. OrderActionCallback, AddCoinAddressCallback, the address delete and remove callbacks, ApiSwitchCallback, BindEmailCallback and ChangeMobileCodeCallback are moving to it as well. I could wrap or alias the old helper instead, but that keeps several packages alive for one job. A straight swap of the import and call sites is simpler. The call shape stays the same, showMessage(BaseCoreActivity, String), so each call changes only its receiver class.

I have to keep every branch's behaviour as it is. That means the same string resource per mode and the same setRevoking or setRevokingAll call after the message. The odd-looking default branch, which calls setRevokingAll(false) after a single plan-order revoke, is out of scope. I touch nothing except the helper. I also leave the unused profitShares.isSuccess() call alone. I still need to confirm that ToastUtils.showMessage accepts the BaseCoreActivity argument and displays the text the same way on screen. If it shows a toast rather than a dialog, that is the intended user-visible difference. Other callbacks use showActivityToast and showHint, so ToastUtils has to provide those too. The remaining DialogUtils users in unshown files need the same treatment. After that, I can check whether the old helpers are still referenced before removing them.

Tests should run each mode on both the success and error paths. They should assert that ToastUtils receives the expected string resource, that the right revoking flag is cleared only when checkResponse passes, and that nothing shows when it fails.